The app cannot read a device's charging information from the native layer, and `NativeDevice` has no call that returns it. Screens showing power state for battery devices need this. Add a way to fetch a device's charge info by device id.

`NativeDevice` is a thin Java facade of native methods keyed by device id. Examples are `getPeerAppSetting`, `getAlgorithmEvents`, `getDeviceInfo` and `getIoTHubInfo`, and each returns a config bean from `com.evlevio.smarthome.viewer.bean.config`. Nothing in it covers charging state, so callers cannot learn it. The `DeviceChargeInfoBean` type is imported in `ViewerDeviceImpl`, which is probably where the new call gets wrapped. I am following the existing pattern: one more native method, `getDeviceChargeInfo(String deviceId)`, that returns that bean. Routing the request through a generic accessor or a task would not fit the synchronous getters beside it.

The native side still needs a look. It must export a matching JNI symbol with that exact signature, and the bean's fields and constructor must match what the native code fills in. The case of an unknown device id needs care, and null is probably the result then, so callers should check for it. A test should confirm that the method links at load time and returns a populated bean for a known device.